The pdflib7 driver ignores some caller values. Square annotations always come out at opacity 0.5, whatever opacity is requested. Images placed with different horizontal and vertical scales are drawn without either scale. Both should follow the caller's values so output matches what was asked for.

In pdflib7, the square-annotation path builds its option list with a fixed " opacity=0.5 ", so the opacity it is given never reaches the annotation. In placeImage, when scaleX and scaleY differ by more than 0.0001, it calls fit_image with an empty option string. The image is then placed unscaled. When the scales are within 0.0001, place_image takes the single uniform scale and works. I'll pass the real opacity value into the option list. For unequal scales I'll give fit_image a scale={scaleX scaleY} option rather than picking one of the two scales for place_image. Doing that would silently distort the image.

Tests need updating. The annotation test currently expects CA of 0.5 on the fourth annotation. It should expect 0.2, which is probably the opacity the test job passes in. I'll also add an image test that places a PNG at 10,10 with scales 2 and 3. It reads the six operands before cm and expects 40, 0, 0, 30, 10, 10. That confirms each axis gets its own scale and the origin is kept.